The attribute-key holder for response adapters still stores the result of `Reflection.getOrCreateKotlinClass` in a project-local `KotlinClassRef` type rather than Kotlin's standard `KClass`. It should use `KClass`, like the other call sites being moved together, so the codebase speaks one class-reference type.

In `ResponseAdapterAttributeKeys`, the static initializer calls `Reflection.getOrCreateKotlinClass(ResponseAdapter.class)` and holds the result in a local declared as `KotlinClassRef`. This is imported from `app.ui.compose3`. That helper type sits beside `kotlin.reflect.KClass`, which is the type Kotlin's reflection really hands back. Keeping both means a cast or a mismatch wherever the value is passed on. The same swap is being made in `BodyTypeAttributeKeys`, `ResumedStateCollector`, the serializer companions and the navigation effect handlers. This file should match them.

I only replace the `KotlinClassRef` import with `kotlin.reflect.KClass` and change the local's declared type. The `KotlinTypeRef` import and the null-type fallback around `typeOf` stay as they are. The one thing to check is that whatever builds `responseAdapterAttributeKey` from this local accepts a `KClass`. That probably needs a look in the key constructor. A test should confirm the key still initializes, with the class set, even when `typeOf` throws.